The forex list screen renders its message log by calling showPmpMessageList with the composer and recomposition flags threaded through by hand. The home screen is moving to the shared message-list call, so this screen should render its list the same way, with correct recomposition behaviour.

ForexListScreen is a callable taking (Composer, Int). Its invoke passes modifier, items, forexState and onAction to showPmpMessageList by name, then appends the composer and updateChangedFlags(changedFlags or 1). That hand-built flag plumbing is easy to get wrong. The home screen now calls showPmpMessageList with modifier, list, listState and messages. I want this screen to go through the composer.content helper from app.compose.joins and pass only the four values. The helper should then own composer handling, so the flags stop leaking into screen code.

The arguments become positional, so the order has to match the signature. The LazyListState and Flow imports suggest forexState is the list state and onAction is the message flow, despite their names, but I still need to check that against showPmpMessageList. After the switch, changedFlags goes unused, the invoke's changed parameter stays unused as it already was, and the updateChangedFlags import may be dead. That needs cleanup or a look. A test should confirm the items render and that recomposing the screen still refreshes the list.